Our generated DI factories, AbTestsRepositoryImplFactory among them, implement an opaque interface, ne.d_2, instead of Dagger's standard factory contract. That makes the code hard to read and keeps these classes from matching the Dagger types. They should all implement the standard Dagger factory interface.

AbTestsRepositoryImplFactory implements ne.d_2<AbTestsRepositoryImpl>. The name tells a reader nothing. It also ties the class to a local type instead of the Dagger contract its sibling factories are meant to follow. The same pattern appears across many factories: provider holders, network factories and stateless mapper factories. I'm switching all of them to dagger.internal.Factory with the same type argument. Each get() stays as it is, and so do the javax.inject.Provider fields, which already use the standard type. In this file I use the fully qualified name rather than adding an import. That keeps the edit to a single line and matches how the file already references javax.inject.Provider.

Any code that passes these factories around as ne.d_2 still needs a look, probably the generated components. Whether ne.d_2 can be deleted afterwards also needs checking. The class-level comment says schedulerProvider supplies Settings2 and dataSourceProvider supplies AbTestsApi, so I leave the mismatched field names alone here. A test should confirm that the factory is assignable to Factory<AbTestsRepositoryImpl> and that get() still builds the repository from the three providers.